Logging in this account mapping code goes through an unclear logger facade, nu.c_2, whose factory and level methods have opaque names like a and n. Logging here, and in the many package-level loggers elsewhere, should use the standard KotlinLogging API with readable level names, so intent and severity are obvious.

Right now the file builds its top-level logger with c_2.a {} and reports a null IdentifierDTO value through logger.n { ... }, then falls back to Identifier.EmptyIdentifier. The names say nothing about what they do. I can't tell from the call site that n is a warning level, so anyone reading this mapper has to guess. The same c_2.a construction, and sometimes c_2.a.a, shows up in package-level loggers across many other packages. So I'll switch them all to mu.KotlinLogging with KotlinLogging.logger {} rather than leave one file on a different API.

The null-value branch should log at warn, which fits a skipped, unexpected input. Nothing else about the branch changes: it still returns EmptyIdentifier. Elsewhere, the fully qualified nu.c_2.a usages need a new import, and the other files probably call c_2-specific level methods too, so those call sites still need a look. The other files may break until that's done. A test should check that a null-valued IdentifierDTO still maps to EmptyIdentifier.